The sub-accounts content wrapper, and the similar wrappers around it, are typed against unclear interfaces: z1.e_2 for the wrapper itself, z1.c_2 and z1.a_2 for its callbacks, and l1.A_2.a as its return value. Nobody reading or calling it can tell what they mean, and it does not line up with the function types Compose code normally passes around. The wrapper should be a plain two-argument Kotlin function that stores its callbacks as standard one- and zero-argument Kotlin functions and returns Kotlin's Unit. Its behaviour must stay the same.

Today SubAccountsContentLambda implements z1.e_2. It keeps onSelect and onChange as z1.c_2 and onSave and onCancel as z1.a_2. Its private invoke passes every captured value and both flag masks to SubAccountsScreenKt.showSubAccountsContent and then returns l1.A_2.a. Going by their use, those types are probably a two-argument function, a one-argument function, a no-argument function and the unit value. The names give no hint of that, and any code expecting the standard Kotlin types has to work around them.

I'll swap them directly for kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE. I could add adapters that convert between the two sets of types at the edges. That would mean extra objects on every recomposition and two vocabularies that could drift apart, so a direct swap is cleaner.

The forwarding stays exactly as it is. The stored flags go through unchanged, the changed argument is still cast to Integer and otherwise ignored, and a non-Integer still fails the cast. Only the declared types move.

This can't be done to this class alone. showSubAccountsContent has to accept the standard function types, and every place that constructs this wrapper needs checking. The sibling wrappers need the same swap in the same pass: ComposeScreenWrapper with its kind switch, FormFieldLambda, TalentSearchBarComposable and ScreenLambda. Otherwise the code ends up with the two type sets mixed.

A test should build the wrapper with recording lambdas and call the public two-argument invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the callbacks and masks reach the screen function untouched. It should also confirm that a non-Integer changed argument still fails the cast.